Failure messages across the app are shown through a helper named as if it reports success, even though it displays a fail-icon tip. Save failures in the nine-grid crop screen, login and password errors, and similar cases all go through it, which makes the code misleading to read and maintain. Error reporting should be clearly named for what it does, and the nine-grid screen's image loading should read plainly.

In the base activity, `showSuccessTip` builds a `QMUITipDialog` with `ICON_TYPE_FAIL`. So every caller is really showing an error: `showSaveFailure` in this crop screen, plus login, password change, account deletion, feedback and photo capture failures. Renaming the method to `showErrorTip` makes the name match the icon and the messages. I'm keeping the behaviour the same and renaming instead of adding a second method, because there is no real success path through it that would need one. Since it is a protected method on the base class, every subclass call site has to switch in the same pass or the build breaks. Other subclasses not listed here probably also call it and still need a look.

While I'm in the nine-grid activity, the Glide setup is a chain of temporaries: a `RequestManager`, a variable typed as `BaseRequestOptions`, and a cast back to `RequestBuilder` before `into`. I'm collapsing it to a single fluent call: `Glide.with(context).load(picturePath).override(overrideSize, overrideSize).into(...)`. This drops the cast and the now-unused imports without changing the size or the target view. A check should confirm that a save failure still shows the fail-icon tip with the given message, and that the picture still loads into the `NineCropView` at the overridden size.